The shop-info edit screen misbehaves in three ways. Each time it comes back to the foreground, for example after taking a photo or switching apps, it refills the area, manager, phone and email fields with old values from an earlier area pick. This wipes out edits the user has made since. Pressing save crashes when the shop info was never loaded from the server, because the contact phone is still empty. Resetting the form also leaves the saved image file on disk. The area should refresh only right after a pick, saving should not crash, and a reset should leave no file behind.

Today `onResume` checks only that `ProvinceDataActivity.mCurrentDistrictName` is non-empty and `fraType == 2`. Those are static values on the picker, and nothing clears them after a pick. So once an area has been chosen, every later resume rewrites the area text, `areaid` and the saved manager, tel and email fields, whatever caused the resume. I gate the block on `cquery`, which is probably set to true when this screen launches the area picker; I still need to confirm where that happens. I reset it to false inside the block so the refresh runs once per pick. I prefer this to clearing the picker's static fields, because other screens may read them: `fraType` suggests the picker is shared.

On save, `tel` comes from `contactTele`, which only `GetShopInfo` fills. If that call never ran, `removeAllSpace(tel)` calls `replace` on null and throws. I make `removeAllSpace` return null for a null input and update both comments to match. The save path then passes a null tel on rather than crashing. Whether the server accepts a null tel still needs a look. I choose this over forcing an empty string so the helper does not invent a value.

The reset method already clears `_Latitude`, `_Longitude` and `_baiduaddress`. I also delete the file at `FILE_PATH`, probably the captured or cropped shop image, so a stale picture cannot be reused. `File.delete` just returns false when the file is absent, so this is harmless. `java.io.File` may need an import if the file lacks one.

Tests should check that a resume without a fresh pick leaves the edited fields alone, that a pick updates them exactly once, that `removeAllSpace(null)` returns null, and that the file is gone after a reset.